If the store button in the self-driving main screen is tapped before the first service-point lookup has returned, the store screen is handed a null list. It should instead receive an empty list, so it opens cleanly and shows no stores rather than failing on missing data.

Today `orderList` in `SelfDrivingMainActivity` is only a declared field with no initial value. The store click handler builds an Intent for `StoreActivity` and puts `orderList` in as the "list" extra, cast to `Serializable`. A comment there even notes the field is null until the first find response arrives. Before then, the receiving screen gets null for "list" and probably dereferences it.

The smallest fix is to initialise the field to an empty `ArrayList`. An `ArrayList` is `Serializable`, so the existing cast and `putExtra` call still work. I prefer this to a null check in the click handler, which would leave other readers of the field exposed. I also need to look at where the find response assigns `orderList`. If it replaces the field with `getResult()` from `OrderRentalFind`, a null result could bring back the null, so that path may need a guard too. I'll update the comment to say "empty". A test should open the store screen before any response arrives and check that "list" is a non-null, empty list.